In the head comment detail screen, the comment input loses focus and the send button is re-enabled the moment the keyboard appears, not when it hides. Typing is disrupted as a result. Also, a locally inserted reply to a reply does not record which comment it belongs under. Focus should clear only on hide, and the reply should keep its parent comment id.

At present the SoftKeyBoardListener callback in HeadCommentDetailActivity calls et_content.clearFocus() and b_send.setEnabled(true) inside onKeyboardShown, while onKeyboardHidden does nothing. The field therefore drops focus just as the user opens the keyboard to type. The handlers look swapped. NewVideoDetailActivity has the same swap, so I am fixing both by moving that work into onKeyboardHidden and leaving onKeyboardShown empty. Keeping the listener approach fits better than switching to focus-change listeners, because the listener is already wired up.

In the reply path, when a reply target exists I build a parent object from replyTarget and attach it with followComment.setParent(parent). The new comment is then inserted at the top of the list locally instead of reloading the pages. It still does not get setParentCommentId(fid), so anything keyed on that id probably sees it as top-level until the next reload. I will set it next to setParent. A test should check that focus survives the keyboard opening, and that a locally added reply carries fid as its parent comment id.